The click-binding classes name the listener parameter `p0`, and in a few places `v`. Nobody can tell from that name what it holds. The code should say plainly that this is the view that was clicked, and name it the same way in every activity's binding class, so the bindings read alike and are easier to maintain.

In TextActivity_ViewBinding, three views get a DebouncingOnClickListener: the one held in viewTvBtn, the one in viewToolbarMenuRight, and the one in viewBack. Each listener's doClick(View p0) just passes p0 to target.onClick. The name p0 says nothing about its role. The sibling binding classes have the same problem, and VideoActivity uses `v` instead. I'm renaming the parameter to clickedView here and in LookPhotoActivity, WebActivity and VideoActivity. That includes the cases where the parameter goes unused because target.onClick() takes no arguments, so every doClick signature matches. This file's stored-view fields already follow the viewXxx pattern. The other classes are moving their fields to that pattern too, which is why it is the convention I keep instead of inventing a new one.

The rename is local to each anonymous class, so behaviour stays the same: the same view still reaches onClick, and the debouncing is untouched. I only need to check that every use of p0 in this file's doClick bodies gets renamed. No test needs to change; the file compiling and clicks still reaching onClick is enough.